The StartApp harness builds its bank list and launches MainActivity to get the bank spinner by repeating code that BankSpinnerTest already has. The two copies can drift apart, so StartApp should reuse BankSpinnerTest's setup and keep its behaviour the same.

Right now StartApp.start reads the comma-separated "banks" system property. For each non-blank name it creates a BankBean, sets the trimmed name and adds it to AppUtils.allbanklist. It then builds MainActivity through Robolectric, idles the main looper and looks up R.id.bankSpinner. BankSpinnerTest does exactly the same in its private addBank and startSpinner helpers, so any change to how the spinner gets bootstrapped has to be made twice.

I'll widen those two helpers from private to package-private so StartApp can call them directly. Moving them into a new shared utility class would also work, but it is more churn for two small methods. Once StartApp no longer calls Robolectric directly, its Robolectric import becomes unused and should go. The trimming and empty-name filter stay in StartApp, so blank entries are still skipped. BankSpinnerTest's own tests should still pass unchanged. StartApp should print the same rows as before.